A viewer watching a live stream in the player has a gifts button, but tapping it does nothing. Viewers should be able to open the gift sheet from the live and pick a gift paid from their coins. The broadcaster should then see who sent which gift and for how many coins, and the viewer's coin balance should refresh to show what was spent. Today the button does nothing, so viewers cannot support a host with a gift during a live. Gift events should not show up as ordinary chat lines in the viewer's message list.

Right now the player activity, WebRTCStreamPlayerActivity, wires up the heart button, the viewers list and the messages list. `ivGifts` has no click listener, so the button is dead. `onLiveMessage` adds every event whose `eventName` matches the stream's topic to `messagesAdapter`. The activity implements only `LiveStreamPresenterContract.LiveStreamView`. Nothing in it reacts when a gift is chosen, and nothing tells the live that one was sent.

I want `ivGifts` to open a `GiftFragment` on the support fragment manager under the tag "GiftFragment", which lets a test find it by that tag. The sheet reports a chosen gift through `GiftsActionCallback.sendGift(giftCategory, giftPosition, giftCount, sticker)`. The simplest host for that callback is the activity itself, because it already holds `streamId`, `mqttManager` and `presenter`. The activity will publish the gift with a new `mqttManager.sendGift(streamId, sticker, giftCount)`, passing the sticker as the gift name and the count as coins. It then calls `presenter.getCoinBalance()` so `tvBalance` updates. Payment itself probably happens inside the sheet, so the activity only needs to announce the gift and read the balance again. That is an inference, and I should check the fragment's purchase path. I am deliberately not tracking the coin total locally, because re-reading the balance avoids drift from what the wallet actually holds.

Gifts go out on the same topic as chat. That means the viewer's own `onLiveMessage` will receive them, and so will other viewers'. So the player has to skip events that carry a `gift` key, or they would appear as empty chat rows. The broadcaster side needs the matching split. It should fill `tvGiftSender`, `tvGiftName` and `tvGiftCoin` from the event and show `rlGiftViewer` instead of adding the event to its messages. One edge case: `presenter.getCoinBalance()` runs straight after publishing, so if the debit lands late the balance may briefly show the old value. The test should therefore await the balance rather than assert it at once.

The test should seed the viewer's wallet with 10 coins, then tap `ivGifts` and find the sheet by tag. It should wait for the item at adapter position 1, tap it, and wait for the host's `tvGiftName` to read "Heart". Finally it should check that the wallet holds 5 and that `tvBalance` eventually shows "5".